Many Robolectric tests that derive from the shared server test base repeat the same two steps. They build MainActivity, then wait until its splash has restored the session or let the guest in and the toolbar is visible. The tests should share one way of reaching the ready main screen. That keeps the wait consistent and the tests shorter.

Right now each test repeats the same pattern: Robolectric.buildActivity on MainActivity, then setup().get(), then idleUntil polling until R.id.toolbar is VISIBLE. The places are FeedViewHolderTest, AuthActivityTest, UsersFragmentTest, UsersSearchDialogActivityTest, AppTest, MessagesFragmentTest and AboutFragmentTest. A few of them pass a bare new Intent() and the rest pass nothing. The toolbar check is the real signal that the splash has finished, so it belongs in one place. I'll add a protected static helper on ServerTest. Static lets the static helpers such as usersDrawer and mailTab call it too. It builds the activity with no intent, waits for the toolbar and returns the activity. For this I need imports of Robolectric and MainActivity in the base class.

In the callers, the build-and-wait lines become the helper call. Where android.view.View or Robolectric is no longer used, those imports go. Dropping new Intent() should probably behave the same as building with no intent, but that deserves a quick check in FeedViewHolderTest and AppTest. AppTest points the API at a dead port. The toolbar still has to appear there so the helper's wait can finish before the toast check. The helper adds no behaviour of its own, so no new test is needed. The existing tests passing unchanged is the check.